Tapping a video in the video home list should open that video's detail page, the same way tapping a video inside a category does. Today the two screens handle taps separately. That duplication lets their behaviour drift apart.

VideoItemClickListener is the click listener that opens a video's detail page. Right now it stores a VideoCategoryListActivity and its constructor takes one, so only the category list can use it. VideoFragment, on the video home, wires its own ItemClickListener built from the fragment. I want the home list to reuse the category listener. That way both places launch the detail page through one path. The listener probably needs only a Context to build and start the Intent, so I loosen the field and the constructor to a plain Activity. I leave the class itself alone. VideoFragment passes getActivity(), and that means the fragment must be attached when the list is set up.

What else has to change: VideoFragment's setup of the list. I also need to check whether ItemClickListener still has any other users before I delete it. Both listeners may count header or refresh rows when turning a click position into a list item, so I need to confirm the home list uses the same position mapping.

A test should tap a video on the home list and check that the detail Intent carries that video's data. It should also check that the category list still behaves as before.